The sleep score update no longer builds: it still refers to the sleep segment and progress-updater types by names that the rest of the sleep code has moved away from. It should build again and keep computing and posting the same score difference and percentage.

Today the updater walks the day's interval samples, casts them to SleepDayData.SleepInfo.SleepSegment, sums their value fields and takes an integer average. For example, 60, 70 and 80 give 70. When that average is positive, it posts a ProgressUpdater with the difference score minus average and that difference as a percentage of the average. The sleep data receiver now creates SleepDayData.SleepInfo.IntervalSample objects and fills the list with them, and the comparator sorts by that type too. The old element type no longer matches what getIntervalSamples holds. Because the list cast is unchecked, a mismatch would probably only appear as a ClassCastException inside the loop, so the cast and loop variable have to use IntervalSample. The progress runnable is now GoalProgressUpdater, and I keep its arguments exactly as they are.

I am only renaming. The arithmetic, the size > 0 guard and the final argument 1 stay the same. I still need to check that GoalProgressUpdater accepts (TextView, int, float, Context, int) in that order. I also want to confirm that IntervalSample still exposes an int value field. A test should fill a day with IntervalSample values and check the posted difference and percentage. It should also check that nothing is posted when the average is zero or negative.